NuevaCataAct declares a type parameter E that it never uses. Because of it, callers and tests have to write NuevaCataAct<?>, and the code casts toArray results to String[] for no reason. The class should be a plain, non-generic Activity with no behaviour change.

Right now NuevaCataAct is declared as NuevaCataAct<E> extending Activity. Nothing in the class uses E. An Activity is created by the framework from its class, so a type parameter can never be bound to anything useful. The tests still carry it: NuevaCataActTest declares NuevaCataAct<?> in abrirFormulario and in the test methods, while Catas.abrir is given the raw NuevaCataAct.class.

In onCreate, listaCerv.toArray(new String[0]) and listaPaises.toArray(new String[0]) are cast explicitly to String[]. The typed toArray already returns String[] if those lists are List<String>, which is probably the case given the String[] they produce. So the casts are just noise.

I will drop the type parameter, remove the two casts, and change the test declarations to plain NuevaCataAct. This is a tidy-up only, with no change in behaviour. The comment above the brewers' array still holds: toArray copies the cached list. The existing Robolectric tests should keep passing as they are, which shows the form still saves, lists and validates the same way.